Java callers that build screens through the ScreenHandOns bridge have no way to show the keyboard navigation's search line. They can reach MomentsControls and similar composables, but not SearchLine. A Java-side entry point for it is needed so search screens can be put together from that side like the others.

ScreenHandOns is a set of static hand-offs. Each takes the wrapped composer d0.j_2 and calls the Kotlin composable with composer.real and a changed mask of 0, as momentsControls does for MomentsScreenKt.MomentsControls. SearchLine in app.keyboard.nav.SceneComposablesKt takes a modifier, the query, an active flag, a content modifier, an enabled flag and a row content lambda of (RowScope, composer, changed). Java callers hold that content as a functions.ThreeArgAction, not a Kotlin Function3. So I'll convert it with l0.b_2.toReal and cast the result to a raw Function3. The raw cast needs @SuppressWarnings("unchecked").

I'm following the existing hand-off pattern rather than having callers reach into SceneComposablesKt themselves. That keeps composer unwrapping in one place. I still need to check that toReal gives the content the real composer rather than the wrapper. A test should check that the query, the active and enabled flags and both modifiers arrive unchanged, and that the row content runs in the row scope.